The camera settings test in CameraJobsTest reaches the settings dialog through terse accessor and field names, m(), C() and C0, which say nothing about what they return. The test should use the standard, readable fragment-manager and dialog names, so it is easier to follow and maintain.

Right now the test gets the settings dialog fragment with activity.m().C("settings_dialog_fragment_tag"). It reads the dialog through the C0 field to find camera_frame_rate_spinner, and later dismisses it through C0. Those names hide intent. What they actually are is the activity's support fragment manager, its find-by-tag lookup, and the DialogFragment's dialog. So I'm switching to getSupportFragmentManager().findFragmentByTag(...) and settings.mDialog. The tag string, the spinner id, the 720p selection loop and the idle and assert steps all stay the same, so the test still checks that choosing 720p stores the resolution and gives a 1280x720 preview with a capture session. This is a straight rename, not a rework.

The same renaming runs across other tests: the player playback tests, where F_3 becomes mView, and the settings panel tests. PlayerActivity moves to getSupportFragmentManager(), getValue(), setValue() and getContext(). The code these names point to has to expose them, and that still needs a check, especially whether mDialog is reachable from the test. Other short names, such as player.I() and player.C0, stay as they are for now.